The shared list base classes and helper utilities have been reorganised and renamed. QAListActivity still targets the old API and no longer compiles against them. It still uses the old DensityUtils package, the old header-adapter factory method, the old list controller field, the old empty-view builder calls and getSource(). The Q&A list screen needs to build again and behave exactly as it does now. That means keeping the "有疑问赶紧来提问~" empty text, the bottom hint, the header shown above an empty view pushed 400dp down, the underlined "关于问答" label, and the source passed when opening game details.

Today QAListActivity overrides createHeaderAdapter(), which returns a ListHelper.Config, and builds a QaListHeaderAdapter. The adapter is constructed from activity.recyclerView and activity.listController, and it calls setSupportEmpty(true). Its empty view is built with EmptyViewBuilderConfig.ofType(1), setRecyclerView, setTopMargin(DensityUtils.dpToPx(400.0F)) and the header view. initView calls DensityUtils.setText on mTvAboutQa, and the app-info click passes getSource(). The base list classes have moved on. QaDetailActivity and the fragments are being moved to createListHelper() returning BaseListHelper, listCallback, setShowEmptyView, and the create/attachTo/dp2px builder names. They also use getSourcePage() and DensityUtils under app.ui. This file has to follow the same naming or it won't compile.

I'm doing a straight rename, with no wrapper or compatibility layer around the old names. The sibling screens use the new names directly, and a shim would leave two spellings of the same API in the codebase. The override becomes createListHelper() returning BaseListHelper. That means QaListHeaderAdapter has to be a BaseListHelper, which I should confirm when I check its superclass. The empty-view margin moves to setMarginTop with dp2px(400.0F), keeping the 400dp offset. The "关于问答" label becomes setUnderlineText. That name suggests it underlines the text, and I need to confirm the old setText did the same so the label looks unchanged. TextViewHelper keeps its app.autodownload import. The soft reference to the activity and the null fallback to the default empty view stay as they are.

The risk is in semantics, not compilation. setMarginTop has to mean the same thing as setTopMargin. dp2px has to return the same pixel value as dpToPx. getSourcePage() has to return the same source string getSource() did. A quick check should pin these down. An empty Q&A list should show the header plus the empty text about 400dp down. The underlined label should look as before. Tapping the app info should open game detail with the same source value.